The plain base screens and fragments talk to greenrobot's EventBus directly. Everything else in the app goes through the framework's shared event bus manager. So a screen built on these base classes cannot use the other subscriber style, and events it posts reach only greenrobot subscribers. Screens that opt in to events should register, unregister and post through the same shared bus as the rest of the app, whichever subscriber style they use. The opt-in switch and the post helpers should work as they do now.

Today `CommonActivity.onCreate` registers with `EventBus.getDefault()` when `isBindEventBusHere()` is true and the activity is not already registered. `onDestroy` unregisters under the same flag. The two `postEventBus` overloads wrap the type, and the optional payload, in an `EventCenter` and post it to the default greenrobot bus. That ties the base class to one library. The project already uses `com.jess.arms.integration.EventBusManager`, which I expect accepts subscribers of either style and routes posts to whatever bus is present. I want the base class to go through that manager rather than keep its own direct link to greenrobot.

The smallest change is to swap each `EventBus.getDefault()` call for `EventBusManager.getInstance()`, keeping the same `isBindEventBusHere()` gate and the same `EventCenter` payloads. I considered keeping the `isRegistered` guard, but it is a greenrobot-specific call. I am dropping it on the assumption that the manager handles duplicate registration itself. That still needs a check in its code, because greenrobot throws on double registration, and also on a subscriber with no subscribe methods. The class comment should say that either subscriber style is accepted. `CommonFragment` gets the same treatment in its `onCreate`, `onDestroy` and `postEventBus`, so both base types behave alike. Other direct uses of `EventBus.getDefault()` elsewhere in the app probably need a look as well.

A test should pin down a few things. An activity with `isBindEventBusHere()` true receives an `EventCenter` sent through `postEventBus`, both with and without a payload. After `onDestroy` it receives nothing. An activity returning false is never registered. It is also worth checking that a subclass with no greenrobot `@Subscribe` methods does not crash when it opts in.